In the search-destination screen, the fields and locals for the two wheels have generic names: `bitmap`/`bitmap2`, `imageEffect`/`imageEffect2`, and `distance`/`duration`. The first pair doesn't say which wheel each belongs to. The last pair looks like kilometres and minutes, but it actually holds rotation degrees. This makes the restore-from-preferences and intent-extra logic, and the cleanup code, easy to misread. I'd like the names to say which wheel each value belongs to and what unit it holds. The screen's behaviour should not change at all.

Right now `onCreate` declares two ints, `distance` and `duration`, both starting at 0. Each one is filled from the stored value under `SEARCH_DISTANCE_DEGREE` or `SEARCH_DURATION_DEGREE`. If the intent has extras, each is overridden by the extra of the same key, with the current value as the fallback. The values are finally passed to `setDegree` on `myDistanceImageView` and `myDurationImageView`. Those views also get `setValues` arrays like 5..150 and 30..480, which are real distances and minutes. So a reader can easily take `distance` for a kilometre count when it is really a wheel angle.

The fields have the same problem. `bitmap` is decoded from `distance_wheel` and `bitmap2` from `time_wheel`. `imageEffect` is the touch overlay `search_image_touch_distance` and `imageEffect2` is `search_image_touch_duration`. The only way to match them up is to read the resource ids. The cleanup code later in the file nulls listeners, clears images and recycles the bitmaps by these same names, so a mix-up there would be easy and hard to spot.

My plan is a pure rename. The locals become `distanceDegree` and `durationDegree`, the bitmaps become `distanceBitmap` and `durationBitmap`, and the overlays become `distanceImageEffect` and `durationImageEffect`. I considered turning each wheel's bitmap and overlay into a small holder object. That would change structure and lifecycle handling, though, and all I want is readable names. I'm also keeping the odd `if (distanceDegree==0)` guards even though they always pass, since they start at 0. Removing them is a separate cleanup, and this change should leave the logic untouched.

Every use has to move together. That covers the field declarations, the decode-and-lookup block inside the try (whose failure is logged and then creation continues), the `myInit` calls, the `setDegree` calls, and the teardown block that calls `setImageBitmap(null)`, `setOnClickListener(null)` and `recycle()`. The fields are package-private. Subclasses or other classes in the same package might touch `bitmap`, `imageEffect` and the rest, so I still need to search the project for outside references before renaming. The compiler will catch any I miss. Related classes are getting the same kind of tidy-up, such as the `tv`/`tv1` names in the favorites screen and the `tv`/`tv2` names in the search-result screen, but each of those stands on its own.

The existing edge cases stay the same. A missing extra still falls back to the stored degree, which defaults to 0. If decoding fails inside the try, the wheel fields can be left null. The teardown then dereferences them without a null check, as it does now. I'm not changing that here, but it's worth a look later.

A test should confirm that behaviour is identical. Launching with no extras should restore both wheels to their stored degrees. Launching with only the duration extra should set the duration wheel from the extra and keep the stored distance degree. Destroying the activity should still clear both overlays and recycle both bitmaps. Since this is a rename, a clean compile and those checks are enough.